The dialog and fragment setup code still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(LinearLayout)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `DuiHuanDialog`, the layout is inflated and then `dh_submit`, `dh_close`, `dh_telnum` and `dh_adress` are each assigned from `v.findViewById(...)` with a hand-written cast. `findViewById` is probably generic in the SDK level this project compiles against. If so, it infers the return type from the field it is assigned to, and the casts are just noise. I am dropping the casts and leaving the targets and IDs as they are. Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException when the value is assigned.

The same cleanup applies to the sibling dialogs, `Game_DelApk_Dialog` and `LuyinDialog`, and to `ModeFragment`. In `ModeFragment`, removing the cast to `ErroView` leaves its import unused, so I remove that import too. I still need to confirm the compileSdk is recent enough, or none of these files will compile. No new test is needed. Opening each dialog and the fragment and checking the views bind correctly is enough.